The hover test for the clickable node's continuation lambda reads fields with opaque names such as `M`, so a reader cannot tell what it checks. Since the node's hover field now has a meaningful name, the test should use that name and stay in step with the node, and it must keep passing.

The test runs `ContinuationLambda` with id 0 twice, then id 1 twice, against an `AbstractClickableNode`. It checks that exactly one enter and one exit are emitted, that the exit points back to the stored enter, and that the field ends up null. A second node built with a null source must still record an enter. All of these checks go through `M`, the node's stored `HoverEnterInteraction`. That name says nothing, and it no longer matches the node, which now calls the field `hoverInteraction`. The lambda code reads `interactionSource` and `coroutineScope()` as well.

The assertions themselves stay the same. Only the property access changes, so the test still pins down four things: repeated enters are ignored, each exit pairs with one enter, the field is cleared after exit, and the field is set even when nothing is emitted. I'll probably make similar renames in other tests, such as the pointer-icon one.